Several fields of the survey header class, CabeceraEncuesta, are write-only. They are the series/number, creation date, formatted creation date, creating user's name and the ERP dispatch document. Code and templates that read these objects cannot get the values back out, so they stay empty when shown or serialized. They should be readable like the other properties, and the same holds for the sibling header and print classes.

In CabeceraEncuesta, several private fields only have setters: serieNumero, fechaCreacion, fechaCreacionFormateada, nombreUsuarioCreacion and expedicionDocumentoERP. Others, such as transportistaExpedicion, already have a getter. Anything that reads these beans through JavaBean properties will probably not see the setter-only fields at all, whether that is reflection-based serialization, a reporting or template engine, or plain Java code. Those values are populated and then lost on output. The sibling classes CabeceraPalet, CabeceraOrdenReposicion, OrdenCalidadGrupo and ImprimirFabricacion have the same gap, so I am fixing them together.

The straightforward fix is a plain getter per field, placed next to its setter, returning the field as is. The return types must match the field types exactly, Date for fechaCreacion and String for the rest of CabeceraEncuesta's new getters, so that introspection pairs each getter with its setter. I considered making the fields public or adding field-level serialization annotations. I rejected both because they would break the accessor convention the classes already follow. A test should fill a CabeceraEncuesta through its setters and check that each new getter returns the same value.